The emoji-enabled setter in WorkTag refers to the skipping helper as a nested class, EmojiTextViewHelper.SkippingHelper19. The project has the helper as a separately named top-level class, so the reference does not resolve. This file should compile and toggle the emoji helper's enabled state as before.

Right now the method reads the cache provider from the NetworkCache cast of workSpecId. It calls skipBecauseEmojiCompatNotInitialized$ar$ds$ebf06aba_0 on EmojiTextViewHelper.SkippingHelper19, then casts the helper to that same type and sets mHelperDelegate.mEnabled to the enabled flag. That nested-type path probably does not match how the class is declared elsewhere in the project. The class name contains a literal dollar sign, EmojiTextViewHelper$SkippingHelper19, so Kotlin reads the dotted form as a member of EmojiTextViewHelper and cannot find it.

I'll import the class by its exact name using backticks and use that name in both the static call and the cast. Adding a typealias or re-export would only hide the mismatch. The logic stays the same: same call order, same field write. Any other file that reaches for the nested form probably needs the same fix, and I still need to check for those. A test should build this file and confirm that setting enabled changes mHelperDelegate.mEnabled on the helper.